The location-limit application screen always starts on the country held by the global activity singleton. A caller that launches it for a specific country cannot make it open on that country. Callers should be able to pass the country when starting the screen. Without that, users land on the wrong country's setup.

Right now, in ApplyLocationLimitActivity's setup, mCurrentCountryId comes from ActActivityInstance.instance().getCurrentCountryId(). The only thing that overrides it is a saved instance state, which replaces it with the stored "currentCountryId". No launch extra is read. So the only way for a caller to pick a country is to mutate the singleton before starting the activity, which is fragile and affects other screens. I'll read an optional long extra keyed by KEY_COUNTRY_CODE, which is probably already defined for this activity and still needs a check. The singleton value stays the default for getLongExtra, so callers that don't pass it behave as before. I'll also guard against a null intent.

The ordering matters. The intent is applied after the singleton but before the saved-state block. That way a recreated activity still restores whatever country the user ended up on instead of jumping back to the launch country, and the comment there should say that. Tests should cover three cases: a launch with the extra uses its value, a launch without it falls back to the singleton, and recreation keeps the saved id even when the original intent carried an extra.